A few local names in the number animation view are misspelled or misleading. The setter parameter is spelled "onEndLisenter", and the evaluator's local is called "startFloat" even though it holds a BigDecimal. These should read correctly without changing any behaviour or public method names.

In NumberAnimTextView, setOnEndLisenter takes a parameter named onEndLisenter and assigns it to the onEndListener field. The evaluator casts startValue to BigDecimal but stores it in startFloat. It then returns start + (end − start) × fraction. The "Float" name is wrong, since the only float involved is fraction, wrapped in new BigDecimal. I rename the parameter to onEndListener and the local to startDecimal. Both are purely local, so nothing else in the file references them.

I leave the method name setOnEndLisenter alone even though it carries the same typo. Callers probably use it, and renaming it would be an API change, not a cleanup. The this. qualifier already disambiguates the parameter from the field. Behaviour is identical, including the long-scale result that formatNumber trims. A test only needs to confirm the evaluator still returns 50 for 0 to 100 at 0.5 and that the listener is stored.